The bindings' tests only show marshalling and unmarshalling on one small fragment, a linked drill item set. Nothing proves that a whole report specification survives being read, written and read back with its values intact, or that validation rejects a broken report and says which rule failed. Users need that whole-report assurance, plus a runnable example matching the README.

MarshallingTest has a round-trip test, writesAndReadsBackThroughTheDescriptors. It builds a LinkedDrillItemSets with one set of two items, marshals it to a StringWriter, checks for the root element name, unmarshals it and compares the name, count, refQuery and refDataItem. That covers the descriptors for one small fragment only. I am adding a report-level test that reads a sample report resource, marshals it, reads it back and checks values on the root, drill behaviour, class styles and the first page. That test covers the same marshal-then-unmarshal path through the descriptors on a real document, so the fragment round trip becomes redundant and I drop it rather than keep two tests of the same path.

Once it is gone, StringWriter has no other use in MarshallingTest, so its import goes. The set and item helpers and the other tests stay. Whether the other tests still need every remaining import still needs a look. The new validation test should pin down two things. The outer ValidationException names the enclosing field. The innermost cause names both the missing 'name' attribute and the ClassStyle class. The example program unwraps causes the same way.